When the system destroys the activity-or-vote details fragment and then creates it again, for example after a configuration change or process restore, it uses the no-argument constructor. The fragment then has no bean, and onLazyLoad reads it and crashes. The fragment's data should survive being created again, and a rebuilt view should not keep image slots from the view it replaces.

Right now Fragment_details_sqhd stores the SqhdBean only in a field that the one-argument constructor sets. The constructor's comment already warns that onLazyLoad reads bean without a null check. The system recreates fragments through the no-argument constructor, so after recreation bean is null. onCreateView also appends ivPicture1 and the other picture views to imageViews every time it runs. If the view is inflated a second time, the list keeps the old, unbound views at the front, and because the order decides which URL lands in which slot, URLs go to stale views.

I'll keep bean in the fragment's arguments from the constructor. It can go in as a Parcelable because SqhdBean is probably Parcelable, which I need to confirm. onCreateView restores bean from the arguments when the field is null. I'm not switching to a newInstance factory, so that existing callers of the constructor stay unchanged. Fragment_details and Fragment_list get the same treatment for title and xwzxBean. imageViews is cleared before the adds. A test should recreate the fragment and check that bean comes back and that imageViews ends up holding exactly the new views.